FragmentThird, the "my" tab fragment, still imports classes from their old packages. GdwxTaskPost and OnPostListenner come from com.ixberix.webservice. LoginActivity and MainActivity come from com.garbenor.gdwx.activity. SharderManager and GreenDaoUtils also sit at their old locations. These classes have moved into the shared belrefen libraries and the gdwx3 package, so the fragment's imports no longer point at where they live. It also reads MainActivity's tabIsResume as if it were a static field. The fragment needs to compile against the new locations and keep refreshing on resume exactly as it does now.

In onResume the fragment checks whether MainActivity.tabIsResume equals 2. Only then does it check login and load the user's name through SharderManager.getSharedPreData. That check goes through the class, so it depends on tabIsResume being static. Its imports point at com.ixberix.webservice, com.garbenor.gdwx.activity, com.garbenor.gdwx.sharder and com.garbenor.utils.GreenDaoUtils. Sibling fragments (FragmentFirst and FragmentSecond) and several activities are being moved to the same new locations: com.belrefen.util.network, com.garbenor.gdwx3, com.belrefen.db.shared and com.belrefen.db. This file has to follow, or the build breaks.

For tabIsResume I read the value through the hosting activity, casting getActivity() to MainActivity, as the other fragments will do too. That probably means the new MainActivity no longer exposes tabIsResume statically. One option is to re-add a static field, but that would work against the move and keep global state. The cast relies on the fragment always being hosted by MainActivity, and on getActivity() being non-null in onResume, which should hold while the fragment is attached. If this fragment ever sits inside another activity, the cast fails, so that is worth confirming.

The other activity imports (MyCourseActivity, SettingActivity and the rest) still point at com.garbenor.gdwx.activity, so I leave them alone. A test should pin down two things. On resume with tab index 2 and a logged-in user, the name shows. With any other index, nothing is fetched.